The app-wide network change receiver never fires. It listens only for an in-process local broadcast with an app-specific action string, but nothing sends that. It does not hear the system's connectivity broadcasts, so the app never reacts when the device gains or loses its connection. The receiver should get the real connectivity-change events for as long as the application runs. It should be torn down cleanly on shutdown, and the download-state receiver should keep working exactly as it does today.

In the application's startup code both receivers go through LocalBroadcastManager. DownloadStateReceiver listens for "com.syrivan.skitudelibrary.BackgroundTasks.BroadcastNotifier", and that fits because our own background tasks broadcast it inside the process. NetworkChangeReceiver is wired the same way, with a made-up action named after its own class. LocalBroadcastManager only delivers intents sent through it in this process, and the system never sends connectivity changes there. So the receiver is registered but deaf. I could keep it local and have some component re-broadcast connectivity changes, but that just adds an extra hop. The direct fix is to register it on the application context with registerReceiver for "android.net.conn.CONNECTIVITY_CHANGE". Its action has to be the system one, not ours.

The teardown path has to match. It currently unregisters the network receiver through LocalBroadcastManager. That would silently do nothing once the receiver is registered on the context, leaving it registered, so it must call the context's unregisterReceiver instead, still guarded by the null check. The download receiver stays local on both paths. I'll also correct the comment, which claims both receivers are local. Newer Android versions limit delivery of this implicit broadcast in some cases, so that probably needs a look later. A context-registered receiver is the form that still gets it. A test should send a CONNECTIVITY_CHANGE broadcast through the application context and check that NetworkChangeReceiver runs. It should also check that shutdown unregisters it without an exception.